Pressing Back on the animals word list opens a fresh main menu on top of the list. The list never closes, so each round trip stacks another menu and another list. Back should return to the existing menu and close the list, so that Back from the menu leaves the app.

Right now AnimalsActivity.onBackPressed builds an Intent for MainActivity and starts it, with a scene transition on API 21 and later and a plain start on older devices. It never calls super, so the activity is not finished, and a second MainActivity instance lands above it. The same pattern probably repeats in the other word-list screens, so they all need the same fix. Each one's doc comment also has to stop saying the screen stays on the back stack.

I could call finish() after startActivity, but that still creates a new menu instance on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP instead reuses the MainActivity already below and clears this screen off the stack. The API-level branch and the transition options can stay as they are. A Robolectric test should press Back on every list activity and check two things: the started intent targets MainActivity, and it carries both flags.